The gcase v5 client classes still import the generated API client, models and ApiException from the old com.ellaria.sdk.oas.gpi.gcase.v5 package. The generated code now lives under com.ellaria.sdk.gpi.gcase.v5, without the "oas" segment, so these call sites, including CreateCaseRequestAsyncImpl, point at a package that no longer matches. Every gcase consumer, the microgateway and protocol variants among them, should reference the new package so the SDK compiles and stays consistent. No behaviour should change.

CreateCaseRequestAsyncImpl imports CreateCaseRequestApi, CreateCaseRequest1, ErrorMessage and ReadCaseDetailsResponse1 from com.ellaria.sdk.oas.gpi.gcase.v5. It also refers to ApiException by its fully qualified name in two places: when request validation fails it throws com.ellaria.sdk.oas.gpi.gcase.v5.ApiException, and a catch block further down catches that same type. The generated gcase package has lost its "oas" segment, so all of these references have to follow it.

The change is a mechanical rename from com.ellaria.sdk.oas.gpi.gcase.v5 to com.ellaria.sdk.gpi.gcase.v5. I keep the fully qualified ApiException in both the throw and the catch rather than importing it. It matters that both sides name the same class. If the throw used the new package and the catch the old one, or the reverse, the validation failure would slip past the handler that logs the response body and deserializes ErrorMessage. The log messages and the exception text stay exactly as they are.

The same rename is needed in the sibling classes: CreateCaseRequestImpl, the CasesDetailsApi callers, and the microgateway, AMQP and Hazelcast variants. One AMQP file imports ApiException from the g4c package instead of gcase. I carry that over as com.ellaria.sdk.gpi.g4c.v5 so it matches what is already there, but the mismatch probably deserves a separate look. I also still need to search the project for any leftover "sdk.oas.gpi" strings. A test should check that a request failing schema validation is still caught and surfaces as a GpiException, so the throw and catch types provably line up.